The notification show flow calls several helpers under names that don't match what the view model, the popup collector and the store actually offer. The outbox flush in particular is private and answers to a different name than the one used here. Make the flow use the real operations so it behaves as intended: wait for expiry, end the presentation, record the shown mark with its receipt in one transaction, then flush queued events.

Right now, when an item is accepted, the coroutine cancels the previous acceptJob and launches a new one that calls viewModel.watchExpiry(item). After the item's notification stops being active, it calls popupCollector.advance(), but only if pendingState still holds this item. For local items it writes store.markShown inside a withDatabase lambda, and then calls viewModel.acceptPending(). Those names don't line up with the code around it. The loader's continuation resumes into acceptPending, while the view model's flush is flushEvents, which it keeps private. The expiry wait already lives in this same class, in its kind-0 path, which polls every 500 ms until the notice is inactive. So instead of calling a separate view-model watcher, I start a fresh kind-0 instance of this class with a null completion and run it. For the collector, the operation I want is close(), which ends the current presentation. I keep the guard on pendingState so a replaced item still doesn't move the queue.

For the shown mark, I pass withDatabase a StateUpdateAction whose kind 1 writes the mark and its receipt together. That keeps both in one transaction rather than only the mark. flushEvents has to become public so this class can call it, and the continuation's forwarding should name it too. Some things stay as they are: a local item without a displayId still throws at checkNotNull, and cancellation still clears the seen mark and rethrows. Tests should cover four things. An expired item that is still pending closes the collector and refreshes when active. A replaced item leaves the queue alone. The mark and receipt land atomically. The flush runs after the mark or the report.